When a user leaves the location selection step in MainActivity while the location list is still loading, the app may still try to handle the reply once it comes back. If that reply is a failure after the screen is gone, the handling runs against a fragment that is no longer attached and can crash. The late answer from a screen the user has left should simply be ignored.

LocationFragment fetches its location list off the main thread and then posts back through handler.post, where it calls hideProgress() and goes on to parse responce or deal with a null failure. Nothing in that callback checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the request finishes, the posted block still runs. The failure path probably reaches for a context or activity that is gone. The smallest fix is to return right after hideProgress() when isAdded() is false. hideProgress() still runs first so the progress indicator is always cleared, and the rest of the callback, success or failure, is skipped once the fragment is detached. Cancelling the request on destroy would also work, but the network call's lifecycle still needs a look, and the guard covers every late arrival.

For the test in StartTest, I point the "url" preference at a local ServerSocket that accepts the request but never answers. I build a fresh MainActivity with Robolectric and idle the main looper so the request goes out. Then I accept the connection with a 5000 ms timeout, tear the activity down with pause, stop and destroy, and close the socket so the call fails after the fragment is gone. A final settle() drains the posted callback. The test passes only if that late failure is dropped without a crash.